The video overlay settings screen overrides methods and writes fields whose short names (G, y, X, d, B, E, z, e_2, f, U, T, N) are unclear and match none of the standard androidx preference or fragment methods. That makes it unclear whether the permission result, activity result and preference setup ever run as framework callbacks, and the screen is hard to read or change. The screen should build itself, react to the location permission, and handle watermark and font picks through the standard callbacks and preference API, like the main, FTP and mail settings screens.

Today this fragment overrides G, y and X. Going by their bodies, they act as the permission result, the activity result and preference creation. Preferences are looked up with d(key). Summaries go through B, checked state through N and E, and enabling through z. Listeners are set by writing the fields e_2 and f, and edit text binding by writing U. Text and list entries come from T and F. None of this says what it touches, and because the overrides carry unclear names, I can't tell whether the framework calls them at all. That matters most for the location permission result, which has to switch off the GPS overlay when access is denied.

I'm moving every call to the standard androidx API. The overrides become onRequestPermissionsResult, onActivityResult and onCreatePreferences. onCreatePreferences takes a Bundle, so android.os.Bundle needs importing. Preferences are looked up with findPreference and the context comes from getContext(). Each field write becomes its setter: setOnPreferenceChangeListener, setOnPreferenceClickListener, setOnBindEditTextListener, setSummary, setChecked, setEnabled. Each field read becomes its getter: isChecked, getText, getEntry. I use setters rather than keeping the field writes because the setters are the supported path, and the main, FTP and mail fragments are getting the same treatment. The two writes on text_custom, a true to z and a false to A, become a single setSingleLineTitle(false). I read that as the intent, but it's the one place where the mapping isn't one to one, so it needs a check.

I'm also replacing some helpers with library calls. The permission check goes through ContextCompat.checkSelfPermission instead of PermissionHelper. The font file name comes from androidx DocumentFile.fromSingleUri, which fits a single picked document. The listener imports move to the color and controller packages. The custom font click listener becomes OverlayHelper, with the same five constructor arguments as FontPrefChangeListener. I still need to confirm that OverlayHelper exists with that signature and does the same job. I also need to confirm that CommonFragment now extends a class where these method names really are overrides, or @Override will stop the build.

Behaviour has to stay the same around the edges. All three callbacks return early when getContext() is null. The context-free preferences (speed_unit, text_position, text_custom) are still set up before that check. The permission loop still stops at the shorter of the two arrays, because a cancelled request can return empty results. The date format summary still falls back to "yyyy-MM-dd E HH:mm:ss" when no format is set. The colour summary is still formatted as eight hex digits. On the result side, a stored custom font still disables text_font and becomes the custom_font summary. The GPS switch still follows the grant result, and a toast appears on denial.

Beyond this file, other classes have to change with it. PrefChangeListener must accept the Preference, Context and other arguments passed here. ControllerListener and trimmingConverter must work as edit text bind listeners. GpsPrefChangeListener and ColorPrefChangeListener must work as change listeners. PicturePickerPreference.updateWatermarkImage must stay public.

A test should cover these cases. Creating the screen with GPS display on and the location permission revoked turns the switch off. A denied ACCESS_FINE_LOCATION result under request code 200 unchecks display_gps_location, and a grant checks it. Empty result arrays don't crash. A font picked under request code 6 stores custom_font, disables text_font and shows the file name. The list preferences show their current entry as the summary, and a detached fragment returns without touching SharedPreferences.